The final screen breaks when the image can't be loaded or saved. If the saved image is missing, the "unable to load image..." note appears, but the loading bar stays on screen. After that, tapping buttons such as the Play Store link can crash, because they rely on a helper that is only set up after a successful load. If saving to the gallery fails, the saving dialog should close, and the share buttons should say "Unable to Share!" instead of trying to share nothing. The screen should stay usable whether or not the image arrives.

Right now `onCreate` finds `mLlloadBarItem` and starts `RetrieveTask`, but does not create `myUtils`. `myUtils` is only created inside the post-load block, after the bitmap is watermarked, in the `try` where `saveJson` is built. When `sShareBitmap` is null, that block shows "unable to load image..." and returns early, so two things go wrong. The load bar is never set to `View.GONE`, and `myUtils` stays null. Any click handler that calls `myUtils.isNetworkAvailable()` then throws. `fbClick` is one of these, and the store button probably is too. Separately, `shareClick` and `fbClick` go ahead even when `finalImagePath` is null, which is the case when the save hasn't produced a path or has failed.

I'll create `myUtils` in `onCreate`, just before the task runs. `MyUtils` only needs the activity, so nothing about it depends on the load, and every handler can then rely on it. Checking for null in each handler would also work, but it spreads the same guard everywhere for something that can simply exist from the start. On the null-bitmap path I'll hide the load bar before the toast. There is another early return above that check whose condition I haven't traced yet, and it still needs a look. In `shareClick` and `fbClick` I'll return early with "Unable to Share!" when `finalImagePath` is null. That covers both a save that is still pending and one that failed. I still need to check that the save task's failure path dismisses its progress dialog, since the expected behaviour depends on that.

Tests should cover two cases. First, with the saved image deleted, the toast is "unable to load image...", the load bar is GONE, and the store button still launches its Play Store link. Second, with a gallery output stream that throws on write, after the save task finishes, the latest ProgressDialog is no longer showing. Tapping share then gives "Unable to Share!" and starts no activity.